The browser dialog fragments name their lifecycle Bundle parameter `paramBundle`. That name tells a reader nothing about what the Bundle holds. The suggestion list's view holder and its click listener also carry menu-item names, although they render search suggestions. I want the names to say what they hold or do, with no change in behaviour.

In GetBrowserFavoriteDialogFragment, `onCreate` and `onActivityCreated` each take a Bundle named `paramBundle`. Each only passes it to super. `onCreate` then sets the no-frame style, and `onActivityCreated` calls `initViews()` when `showBack` is set. The Bundle is the saved instance state, so `savedInstanceState` is the conventional Android name and reads correctly at both call sites. GetBrowserHistoryDialogFragment has the identical pair of overrides, and I rename them there too so the two fragments stay consistent.

While I'm tidying, I'm renaming the holder `MenuItemViewHolder` and the listener `MenuItemClickListener`. They are used only by SearchSuggestionAdapter and each other, so they become `SuggestionViewHolder` and `SuggestionClickListener`. This touches `newHolder`, the cast in `onBindViewHolder`, `bindItem`, and the listener construction inside the holder. Nothing else should reference the old names, but a project-wide search should confirm that before I finish. These are pure renames with no logic change. The useful check is that the project compiles, and that the dialogs and the suggestion click handling behave exactly as before.